The toolbar left-click listener for TestPaperV1Activity is hard to read. Its stored activity field is named arg$1, its parameters use a long, inconsistent name, and the class carries an unclear marker comment. Readers should see at a glance what it holds and forwards, while click behaviour stays exactly the same.

Today InitListenerToolBarAction keeps a single TestPaperV1Activity in a final field called arg$1. A private constructor sets it, and the static create factory returns it typed as SToolBar.LeftClickListener. Its onClick passes that activity and the clicked view, unchanged, to the static TestPaperV1Activity.onToolBarLeftClick. The logic is fine. The only problem is naming. "arg$1" says nothing, and the sibling actions use the same meaningless name. I'm renaming the field and parameters to activity and dropping the stray marker comment from the class declaration.

I'm keeping the shape as it is: final class, private constructor, public static create. Callers probably go through create, so swapping in a lambda or a method reference would touch call sites for no gain. The sibling actions (HideSubmitUiAction, InitListenerClickAction, DialogDismissAction, PlayVideoAction and others) get the same rename so they all read alike. A test only needs to pin that onClick still forwards the same activity and the same view instance to onToolBarLeftClick.